The interceptor that stamps every cloud request with the CLOUD-KIT-* headers and the request signature reaches into the HTTP request and its builder through fields and methods with unclear single-letter names. No one can tell from reading it whether a line reads the URL path, the body, or adds a header. It also uses a helper and a singleton holder under names that no longer match their owners. I want it written against the ordinary, readable request and builder API, with the same headers, values, order and signature as today, so it can be read and kept up to date.

Right now `CloudHeaderInterceptor` does three things. It builds a signature in `signRequest` from the request's path segments, via `request.a.f`, and from its body, via `request.d_3`. It copies the incoming request with `request.b()` into a `Request.a_2`. It then appends about forty CLOUD-KIT-* headers through `builder.c.a(name, value)` and finishes with `builder.a()`. The logic is sound, but you cannot tell what any of it does without tracing those single-letter members back to their meaning. That is the only problem. The header names, values and order are all correct and must stay the same.

What each one means follows from how it is used. `a.f` is handed to `pathSegments.size()` and indexed, so it is the URL's path segments. `d_3` is tested against `ICloudRequestBody`, so it is the body. `c.a` appends a name and value to the builder's header list, which matches `addHeader`. `b()` and `a()` are clearly `newBuilder()` and `build()`. I will use the public `Request`/`Request.Builder` methods: `url().pathSegments()`, `body()`, `newBuilder()`, `addHeader()` and `build()`. I will not write small local helper wrappers, because that would only add another layer of naming on top of an API people already know. I choose `addHeader` over `header` on purpose. `header` replaces any existing value, while the current calls append. If I switched, a header the caller already set would disappear instead of being sent twice.

Two other names in this file also change. The sign-string helper is now `FindPhoneCallbacks.createStringBuilder`, and the switch codec's singleton is `SwitchCodec.Holder.INSTANCE`. I will update both call sites. The signing order does not change. The sorted, non-null `key=value` pairs are joined with `&` and the app key is appended with no separator. `signRequest` still hashes the original `request`, not the builder, so the headers added before signing do not affect the signature.

Some edge cases need care. `addHeader` probably rejects null values, and the direct header-list call probably did the same. Still, I should check that values like `ouid`, `duid`, `schr` and `encrypt` never come back null, because that behaviour is now stated by a public method. The token is already forced to an empty string. The `CLOUD-KIT-ID-BRAND` branch tests `!TextUtils.isEmpty(null)`, which is always false, so that `addHeader(..., null)` call never runs and rewriting it changes nothing at runtime. The fewer-than-two-segments early return in `signRequest` is unchanged.

The same kind of accessors appear elsewhere and need to change together. `TokenExpireRetryInterceptor` rebuilds the request with `b()`, `c.a` and `a()`. There the unconditional `CLOUD-KIT-ID-BRAND` null header goes away, since it would hit the null check. `BaseCodeInterceptor` reads path segments through `a.f` and the token through `c_3.c`, which becomes `header(...)`. Anything else that still touches these members probably needs a look too, and the project should compile cleanly once it is done.

A test should run the interceptor over a fake chain and check three things. First, the outgoing request carries every expected CLOUD-KIT-* header in the same order and with the same values. Second, the same timestamp appears in `CLOUD-KIT-TIMESTAMP` and in the signature input. Third, `CLOUD-KIT-SWITCH-STATE` and `CLOUD-KIT-TRACEID` are left out when their values are empty. A separate test of `signRequest` should check that a path with fewer than two segments returns an empty string, and that an `ICloudRequestBody` body is included in the signed map.